Backing out of the contact picker without choosing anyone can still change the phone's default sound. If the app may already write system settings, the cancelled pick falls into the path meant for returning from the write-settings screen and applies whatever choice happens to be stored. A cancelled action should change nothing. While fixing this, the ringtone, alarm and notification actions should also stop when the sound file cannot be copied or written, so that a missing or partial file never becomes a default. The artist recorded for the sound should be the app's name rather than a number.

onContactPicked handles two kinds of result. One is a contact picked, shown by result code -1, Activity.RESULT_OK. The other is any other result, which the code treats as a return from the write-settings screen. In that else branch, if Settings.System.canWrite is true, it calls applyRingtoneType(pendingOption). pendingOption starts at 0 and nothing clears it after use. So when the user cancels the contact picker, and the app already holds the write permission, the code replays option 0 or whatever option was stored last. That is how a cancelled pick ends up setting a default sound.

I could tag each launch and tell the two results apart. The smaller fix fits the way the code already works. pendingOption starts at -1, meaning no choice is pending. The else branch reads it into a local, resets the field to -1, and only then checks the permission and applies the local. Each stored choice then runs at most once, and a cancel with nothing pending passes -1. The comment will say that -1 does nothing, but I still need to check that applyRingtoneType has no branch for -1 and does not fall through to a default case. Resetting before the permission check matters. If the user backs out of the settings screen without granting the permission, the choice is still used up, and a later cancel cannot run it.

Next are the copy helpers that stream the picked audio into file k in 1 KB chunks. Today an IOException or FileNotFoundException is only logged. The code then goes on to broadcast the media scan and register the file, whether it is missing or half written. I will put the input and output streams in try-with-resources so both close on every path, which also removes the manual out.close(). Each catch will return after logging. The same problem is in the Q-and-later branches of the alarm, notification and ringtone setters. There, empty catch blocks around the fos write, and an outer catch (Exception), let the code fall through to RingtoneManager.setActualDefaultRingtoneUri. Each of these will now return.

Two small faults in the same file. The ARTIST column gets com.karumi.dexter.R.string.app_name, which is a resource id, so an integer is stored. Wrapping it in getString stores the name text. The contact branch queries a cursor mCr, updates the contact's ringtone and shows a toast, but never closes the cursor. I will close it after the toast. That close sits inside the branch where the lookup succeeded, so I should check whether the cursor needs closing on the other paths as well.

Returning early means no toast or confirmation is shown after a failed copy. For now the failure only goes to the log. Whether the user should see a message is a separate question.

The test should reproduce the cancel. It grants the contacts permissions, opens the screen from the launcher, and taps menu item 2 to start the picker. It then delivers Activity.RESULT_CANCELED for the picker intent and idles the main looper. It asserts that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null and that no contact got a custom ringtone. Before the fix, this test fails only when canWrite is true, so I need to confirm what Robolectric reports for it by default. If it reports false, the test should grant the permission too, or it will pass even with the bug.